The suspend handler classes, HomeEventHandler among them, override their coroutine entry points under unclear names (k, q, t). Readers cannot tell which method runs the body and which creates it. They should carry the standard invoke, create and invokeSuspend names, with behaviour unchanged.

Today `k` does three things. It builds a fresh handler through `q`, which creates a new `HomeEventHandler` with the same dependencies and stores the event on it. It then calls `t` on that handler with unit as the resume value and returns unit. `t` is the body: it rethrows first if the incoming object carries an error. Comments explain this flow, but the names don't, so anyone reading a stack trace or a sibling class has to relearn the mapping each time. These are the `SuspendLambda`/`Function2` roles, so I want `invoke`, `create` and `invokeSuspend`.

The methods are overrides, so a rename in one class alone would stop overriding. The base types probably have to declare the same names, and that needs a look. Every subclass also has to move together: `ReplaceMonitorStatusMap`, `VisibilityUpdate`, `ItemListMapper` and others. Only the names change, not the logic. A test should pin down three things. Invoking the handler with an event returns unit. It runs the body on a fresh instance holding that event. Two events dispatched together never share the `event` field.